The list detail page helper mishandles three edge cases. A page with no entries crashes when the hero entry is requested, because callers only guard against null. A page whose properties lack an image-width setting is treated as full width, while the rest of the helper treats a missing setting as content width. A percent-width page with a missing or zero percentage ends up with a width of zero and so renders nothing. The wanted behaviour is no crash, a consistent width default, and a visible content-width fallback.

Right now getHeroPageEntry calls get(HERO_PAGE_ENTRY_POSITION) on getPageEntries() with no check, so an empty list throws. Its own comment says the callers' null checks do not cover that case. Returning null when the list is empty fits what those callers already handle, so I prefer it to adding a size guard in every caller. I should still look at each caller to confirm it really checks for null, and look at getHeroImageType, which probably goes through the hero entry.

isFullWidth calls getCustomPropertyValue with FULL_WIDTH as the default. That means an absent IMAGE_WIDTH key counts as full width, which disagrees with getWidthProperty, where an absent key probably means CONTENT_WIDTH. I'll pass CONTENT_WIDTH as the default so the two agree. Missing properties as a whole (pageEntryProperties null) still return true, and I keep that. In the percent branch of the width calculation, a zero or missing WIDTH_PERCENTAGE returns 0, which lays the image out at zero width. I'll return the content width instead, meaning screen width minus twice the margin, so it matches what a content-width page would get. The full-screen default branch stays as it is.

Tests should cover these cases:
- An empty entry list returns null from getHeroPageEntry.
- Properties without an IMAGE_WIDTH key make isFullWidth false, while null properties still make it true.
- A percent-width page with a percentage of 0 gets screen width minus 2 * margin.
- A percentage of 50 still gives half the screen width.